DownloadFinishedHandler, which shows the "下载完成" toast and starts the cover or backup follow-up after a download, relies on short helpers with unclear names. These stand for basic Kotlin runtime and coroutine operations: checking the result, null checks, launching background work and returning Unit. Readers cannot tell what each call does, so the handler is hard to review and maintain, and the same pattern appears across the project. Every call should read as the operation it performs. Behaviour must not change: the same toast, the same background follow-up, the same return values.

The handler has four modes. Mode 0 and the default mode take the display name from s2p and the path from s1p. Modes 1 and 2 use the reverse, and they also log under "RecordSongAdapter" or "SongAdapter". Each branch starts with R3.g_2.b0(result), builds the message, passes it through s3.e_2.e(message, "message"), inflates layout 2131558498, sets the text and shows the toast with CommonUtils. It then calls B3.t_2.h(B3.t_2.a(B3.z_2.b), null, lambda, 3) and returns f3.g_2.c. The lambda is CoverDownloadLambda, or BackupHandler in the default mode. The h(p1, p2) entry point calls a(...), runs d(f3.g_2.c) on the result and returns f3.g_2.c.

The trouble is that none of these names say what they do. From how they are used, R3.g_2.b0 probably rethrows a failed Result and s3.e_2.e is a non-null parameter check. f3.g_2.c is probably the Unit singleton. The B3.t_2 pair probably builds a scope over an IO dispatcher and launches a coroutine. The null context and the mask value 3 probably mean the default context and default start. The same helpers appear in PlaylistAddListener, ActionHandler, DownloadCache and ActionClickListener2, so I want to replace them with the same library calls everywhere.

I will map each helper to its named library call. ResultKt.throwOnFailure replaces b0. Intrinsics.checkNotNullParameter replaces e. Unit.INSTANCE replaces f3.g_2.c. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a default mask. I could have wrapped the launch in one small local helper to shorten the four branches. But the other files use the full call inline, and one consistent form is easier to read than another layer of indirection. I will also not merge the four near-identical branches. That would be a behavioural refactor, which this cleanup should avoid.

The edge cases are about keeping behaviour exactly the same. The h() path passes Unit into d(), and throwOnFailure on a plain Unit value does nothing, so that flow stays the same as long as b0 really is the failure check. The null check on message cannot fail, since it is a string concatenation. I still keep it so the calls stay one-for-one. I need to confirm that B3.z_2.b really is the IO dispatcher and that mask 3 means both defaults. If either differs, the follow-up would run on another thread or start lazily, so these need a look before I swap them. The argument order also needs care: mode 0 passes s1p as the path and modes 1 and 2 pass filePath from s2p. The mode index passed to CoverDownloadLambda must stay the same too.

Outside this method I only add the Intrinsics, Unit, ResultKt, Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The constructors and the a() method stay as they are. The other call sites get the same treatment. In DownloadCache the Job returned by launch must still be stored in downloadTasks. ActionHandler's uninitialised adapter path changes to Intrinsics.throwUninitializedPropertyAccessException. ActionClickListener2's trim becomes StringsKt.trim. The old helpers may then have no callers left, but I should check that before removing them.

A test should pin down, for each mode, that invoking h() shows a toast with the text "下载完成: " plus the right name field. It should also check that exactly one coroutine starts on the IO dispatcher with the right lambda, mode, file path and s3p value. It should check that the return value is Unit.INSTANCE. Finally, it should check that calling d() with a failed Result throws before any toast appears.